The native-interface sound entry points, PlaySound and PlayBufferedSound, turn the integer loop flag into a boolean with a redundant ternary that returns true or false. This clutters the code and draws lint warnings. Tidy it so it is plainer to read, with behaviour unchanged.

PlaySound and PlayBufferedSound take an int isLoop from the native side and pass (isLoop==1?true:false) to hdSoundPlayer. That comparison is already a boolean, so the ternary does nothing. Passing isLoop==1 directly reads better and keeps the documented meaning exactly. Only a value of exactly 1 loops. Zero, 2, negatives and everything else still play once. I won't broaden it to isLoop!=0, even though C-style callers might expect that, because the comment states the ==1 contract and native code may depend on it.

The same cleanup is worth doing across the other Java helpers: ?true:false in hdSoundPool, the inverted ternary in hdMediaPlayer.IsPlaying, the empty if branch in Reset, and temporaries that are returned straight away. Nothing else has to change, since the signatures stay the same. A test should check that isLoop 1 loops while 0 and 2 do not.